String comparisons across the app go through several separate helper classes, such as textutil.StringHelper, text.Str and text.StringUtils, each with its own method names. WifiConnectHelper is one such caller. I want every caller on the one shared string utility so that null and equality checks behave the same everywhere.

WifiConnectHelper imports textutil.StringHelper and calls StringHelper.matches(mTargetWifiName, null) in two places. One is inside the polling loop, and it breaks out with a warning. The other is in the later check, and it returns early. Other classes reach the same kind of check through text.Str.isEqual, text.StringUtils.areEqual or textutil.StringUtils.isEmpty(x, null). The cause of the drift is plain: there are several helpers with different names for one idea. The project already has com.minelix.dms500phone.upnp.utils.StringUtils, which UrlParse uses, so I move everything onto it rather than keeping or widening the textutil helper.

In this file that means switching the import and turning both matches calls into StringUtils.isEqual. I expect isEqual with a null argument to treat two nulls as equal, as matches probably did, but I should confirm that before relying on it. If it does, the two null guards still fire only when mTargetWifiName is null, and the warning and break/return paths stay as they are. The other callers change alongside this one: CommonUtils, FavoriteManager, the fragments and XiamiRequestThread. A test should cover a null target and a non-null target on both the loop path and the early-return path.